The older recipe tab does not show its dish list. When the tab opens without a recommendation filter set, the request for the week's dishes never completes properly, so the list stays empty. Patients who still use this tab should see the dishes, each labelled with its weekday (the first 周一, the second 周二), and tapping a dish should open its food detail with that dish's name. Nothing tests this tab today, so the failure went unnoticed. A test should cover it alongside the existing one for the newer recipe page.

In `RecipeFragmentNew`, the request for the dietary list passes `isrecommend` straight into the call, along with the page number and `pageSize`. Most likely `isrecommend` is a boxed value that is null until something sets a filter. On the plain path, where the tab opens with no filter, the call probably fails while unboxing, the callback never reaches `parsePojo`, and the list adapter stays empty.

I will default it at the call site with `isrecommend == null ? 0 : isrecommend` rather than giving the field an initial value. The field may be read elsewhere, where null could mean "no filter chosen", and I don't want to change that meaning. Sending 0 on the request matches what the backend stores for non-recommended dishes. If a value is set, it still goes through as before. I also need to check whether other requests in the fragment pass the same field the same way.

The test goes in `RecipeScreensTest`, next to the existing test of the newer page's native-call bridge. It seeds two dishes, 燕麦粥 and 清蒸鲈鱼, into the `BackendStandIn` store under "dietary", both with `isrecommend` 0. It then adds `RecipeFragmentNew` to a bare `FragmentActivity` and finds `R.id.lv_recipe`. The list has a header holding the banner, so its adapter is a `HeaderViewListAdapter`. I unwrap it to count only the dishes, then use `idleUntil` to wait for a count of exactly two, since the load is asynchronous.

The test then checks three things. The first row's `tv_name` reads 燕麦粥. The weekday labels in `tv_week` read 周一 and 周二 for the first two rows, which confirms they follow row position. Clicking the first row starts `FoodDetailActivity` with a "foodName" extra of 燕麦粥. That activity lives under the `com.welletix` package, not the test's own package, so the test imports it explicitly, along with `R`, `JsonObject` and `BackendStandIn`.